In JigsawBoard's piece-move method, the local variable that holds a piece's position in the slots list is called `listIndex`. The name is vague, because the method also works with a second list (`stackPieces`) and with each piece's `stackIndex`. It should be clear at a glance that this value indexes `slots`. Behaviour must stay exactly the same.

The move method keeps two collections: `slots`, the board positions, and `stackPieces`, the ordered stack, where each piece stores its own `stackIndex`. When a board piece leaves its slot, the method finds it with `this.slots.indexOf(srcPiece)`. It puts a placeholder `JigsawPiece` at that position with the same slotX and slotY and id -1. It then either appends the piece to the stack or takes the path where there is a target. The value from `indexOf` lives in a local named `listIndex`. Next to `stackIndex` and `stackPieces`, a reader can't tell which list it refers to. That invites someone to pass it to `stackPieces` later.

I'll rename it to `slotIndex` in both branches, in the declaration and in each `indexOf` and `set` call. This is purely a local rename, so there are no edge cases and nothing outside the method is affected. The `srcPiece != dstPiece` guard and the placeholder logic stay as they are. The later part of the method probably doesn't use the variable, but I'll check it compiles with no leftover reference. Existing tests of moving a piece from the board to the stack and onto a target should still pass unchanged.